The Rake entity is registered and its model layer is baked, but no renderer is bound to the entity type on the client. Spawning it, for example from its spawn egg, has no way to draw it. The mob should render with its model and texture.

Right now the client models class subscribes only to EntityRenderersEvent.RegisterLayerDefinitions. It registers ModelRR's body layer under ModelRR.LAYER_LOCATION. Nothing maps ArmoryAndMoreAlphaModEntities.THE_RAKE to a renderer, so the client has no renderer for that type. The existing comment says any renderer that bakes ModelRR must use that same location. The renderer class should honour that.

I am adding a second @SubscribeEvent method in this same class, for EntityRenderersEvent.RegisterRenderers. It will register THE_RAKE.get() with TheRakeRenderer::new. I am keeping it beside the layer registration, not in a separate subscriber, so that layer and renderer wiring sit together. The renderer class itself still needs writing. It is probably a MobRenderer over a ModelRR subclass that points at a texture under the mod's assets. A test should build the renderer from the registered provider and check the following: its model's superclass is ModelRR, the texture resource exists, and the layer bakes to the expected cube count.